The adapters use placeholder names that hide what things are. In the story adapter, the bind method's parameter is called `holder1`, which reads like a copy of the `holder` it gets cast into. The wider naming cleanup across the feed adapters should give it a descriptive name, with no change in behaviour.

In `onBindViewHolder`, the raw `RecyclerView.ViewHolder` arrives as `holder1`. It is checked with `instanceof StoryViewHolder` and cast into a local named `holder`. The two names differ by one digit, so it is easy to reach for the wrong one. The body works on `holder` throughout: it sets `storyText` from `stories.get(position)` and rebinds listeners on every bind. I am renaming the parameter to `viewHolder`, which matches the name the image adapter already uses for its bind parameter. I am leaving the local `holder` alone. Renaming it instead would touch every use inside the body, and it is already the clearer of the two names.

This is a pure rename. The type check, the cast and `position` keep their meaning. I still need to look for any other use of `holder1` in this method further down and make sure `viewHolder` does not shadow a field. No new tests are needed. The existing binding behaviour, story text set from the item at that position, should still pass unchanged.